The relay's electric costs screen comes up without a date range. It should show how long the relay was switched on and what that cost, but nothing sets the start and end of the period it covers, so the first load probably has no sensible range to ask for. When the page opens it should cover the last seven days up to today and show that period's on-time and cost. For a relay that was on for 90 minutes at 0.60 an hour, that is 01:30:00 and 0.90. That is the point of the page.

Today TelveRelHistoryScreen gets a SeeTimeViewModel, and in its LaunchedEffect it sends InitViewParams with the context and the relay model. According to the doc comment, InitViewParams loads the switched-on total and its cost over the view model's range through getPowerStatistics. Nothing puts a start or end time into the UI state before that, so the one load it starts runs against whatever the defaults are. The ChooseStartTime / ChooseEndTime events could set a range, but using them would probably start extra loads, and the user would not pick a range on first open anyway.

My plan is to put the range into the state before InitViewParams. I take midnight today, using a Calendar with the hour, minute, second and millisecond zeroed, and set the start six days of milliseconds earlier, which gives seven days counting today. I write both values and their texts, formatted with vm.dateFormat, through TelveRelElectricCostsViewState.copy. The mask 261663 keeps every other field and replaces only the start and end times and their texts, so the relay and anything else already in the state stay as they are. Then the single load asks for that range. The seven-day default is a guess that follows the plug's cost page, and I will say so in a comment. I also add a line to the doc comment noting that the choose events would set another range.

The instrumented TelverelHistoryTest should click "Breeze history electric costs" after the history tab, let the screen settle, and check that it shows "01:30:00" and "0.90". That pins down that the 90-minute record from the cloud falls inside the default range and is costed at 0.60 an hour.